The capture and filter config APIs, Virtual3DConfig among them, still take TextureDrawer for their drawer parameters. The rest of the GLES code is moving to FullFrameRect, which leaves these constructors out of step. They should accept FullFrameRect so callers can pass the drawers they already hold.

Virtual3DConfig's constructor takes two TextureDrawer arguments, extDrawer and drawer2d. It forwards them to IVideoCapture.VideoCaptureConfig's constructor along with frameRate and stores hardDecode itself. Sibling configs like Virtual2DConfig, ProjectionCaptureConfig and SurfaceConfig are switching their drawer parameters to FullFrameRect at the same time. The base VideoCaptureConfig probably does too. If it does, a subclass still declaring TextureDrawer would likely fail to compile when it passes them up.

The fix here is to swap the import and the two parameter types. I keep the argument order (hardDecode before frameRate) because existing callers depend on it, and the doc comment warns about that order. A narrower type alone changes no behaviour. Still, every call site that builds a Virtual3DConfig needs checking to confirm it now hands in FullFrameRect instances. The base class signature also needs a look. A compile of the whole module is the main check. Beyond that, a test should confirm that the drawers and hardDecode reach the config unchanged.